A labelled slider's value text stays on screen when its slider is hidden. On the VITC panel, switching between PAL/625 and NTSC/525 hides one pair of sliders but leaves their values showing, which is misleading. The value should appear and disappear with its slider.

Today the labelled slider builds a JLabel beside the slider and keeps its text current through a change listener on the slider. Nothing ties the label's visibility to the slider's. Panels such as the VITC one hide or show the slider itself when the standard changes, so the bare value text is left behind. I could make every such panel hide the whole labelled panel instead, but callers already toggle the slider, and there are probably several of them. Keeping the rule inside the labelled slider fixes all of them at once and keeps the header comment true.

A ComponentAdapter on the slider can set the label visible on componentShown and hidden on componentHidden. That listener only reports changes made after it is added, so I also copy slider.isVisible() into the label once at construction, in case the slider starts hidden. These show and hide events are probably delivered through the event queue, so the label follows just after the slider rather than at the same moment. A test should switch PAL to NTSC on the VITC panel and check the value label, the labelled panel's component 1, on both the 525 and 625 sliders. Under PAL the 525 value should be hidden. Under NTSC the 525 value should be shown and the 625 value hidden.